The remote update check no longer fits the rest of the app. The settings record now names the automatic-check preference `autoCheckUpdates` instead of `remoteCheckEnabled`. Callers now hand `startFetch` a plain single-argument callback instead of the dedicated update-check callback type. RemoteCheck should read the renamed preference and accept that callback type, so that background checks keep working and the module builds again.

Today `maybeCheck` reads `remoteCheckEnabled` from the settings that `SettingsStore.INSTANCE.load` returns. If that is true, it fetches in the background, but only when at least 20 hours have passed since the last success and at least 3 hours since the last attempt. `startFetch` takes an `app.ui.UpdateCheckCallback`. It uses an atomic `checking` flag so that only one fetch runs at a time. If a fetch is already running, the second caller's callback is posted to the main handler straight away. Otherwise a daemon thread named "remote" runs the fetch. The settings field has been renamed and the UI callback type is going away, so I need to change the flag read to `autoCheckUpdates`, change the parameter to `b6.l_2`, and drop the import.

A single-argument function type fits here because the result can be passed straight in, likely a boolean for success. So the early-return path posts a `ResultPoster(callback, false)`, and the thread runs a `TaskRunner(0, context, callback)` in place of the old `CallbackRunnable` and `FetchRunnable`. I still need to check that the runner delivers its result on the main thread and still clears `checking` on every exit path. Otherwise later checks would be blocked for good. Every caller of `startFetch` has to move to the new callback type. A test should check three things: a second concurrent call gets `false` and starts no thread, a disabled setting skips the check, and the 20-hour and 3-hour gates still apply.